The results screen misbehaves in several situations. A push message with a field but no date, such as "x,2", crashes it, and a one-character message other than "N" leaves it with no date. A push for the third field selects that field but never loads anything. If the user switches field and then picks a day before the first answer arrives, rows from both requests can end up mixed. An answer that arrives after the user has left the results can act on a screen that no longer exists. All of these should behave sensibly, and tests should cover each one.

The results fragment reads a "mensaje" extra from the intent. When it is null or "N", the fragment uses the default date. Any other message of length 1 sets neither fecha nor fecha_aux. For longer messages it splits on commas and takes aux[1] as the field. It then reads aux[3] as the date whenever aux[0] is non-null, and after a split that is always true. So "x,2" runs past the end of the array. I want any message shorter than two characters treated as no push. I also want the date read only when aux.length is greater than 3, and otherwise today's results of that field shown. The tests should open pushes like "x,2" and "x" and expect today's label. For "x,2" they should also expect that field's row, which is "Sur 17 : 30 Norte Master 17:30" in the fake server.

The third field has its own problem. The checked-change listener only reacts to the first two buttons, and only the "1" branch calls descargaResultados directly. A push for "3" therefore checks radioButtonCancha3 and loads nothing. Calling descargaResultados in that branch as well is the smallest fix. Moving the work into the listener would change the behaviour of the other fields. A push "x,3,x,<day>" should end on that day's label with "Sin Información disponible", which proves a load actually finished.

The race between loads matters more. Each load already builds a new listaResultado, but the callback probably fills whatever the field points to at the moment it runs. A slow answer for the previous field can then land in the list for the newly picked day. I'll give each request its own local list, which is what the squad fragment does now with its final local data. The test checks radioButton2, taps two days ahead, and sleeps briefly so both answers arrive. It then asserts that only "Norte 0 - 3 Sur Senior 09:00 Gana Sur" is shown.

For answers that arrive late, I'll have the response and error handlers return early when getActivity() is null, as the squad fragment now does. To test this I need a request that stays open and then fails only after the user has left. A ServerSocket on LigaServer.PUERTO, bound to loopback, accepts the connection and never replies. While it is open, I'll open the activity, tap buttonMenu, and execute the pending transactions so the results fragment goes away. Closing the socket then makes the request fail. After a short sleep I'll idle the main looper so the callback runs, and the test passes as long as nothing throws. The squad test does the same thing by destroying the activity.

Two smaller items fit here. onViewCreated calls super.onCreate instead of super.onViewCreated, and I'll correct it while I'm in that method. The existing test also builds the next-day label with HOY.getYear(). That is wrong on December 31, so it should use the year of HOY.plusDays(1).

To keep the push cases short, the test gets a small helper that builds MainActivity with a given "mensaje" extra. The original push test then uses that helper too. I'll import shadowOf, Looper and ServerSocket for the new checks.